The operation model in the async execution package is still called `Operation2`. The "2" suffix carries no meaning, and it leaks into our public API DTO (`OperationDTO`), the studio example sources, reporting, and the publishers. A bare `Operation` name is what readers expect. Every reference should use that name, with no change in behaviour. The externalised example builders that produce operations for receive, send, retry and dlq should keep the same semantics and return types. Only the type name changes.

Today `ExternalisedExample` has four builders that each return an `Operation2?`. Each one yields an operation only when its own payload (receive, send, retry or dlq) is present and both `messagePattern` and `messageValue` are non-null. Send maps to `Action.SEND`. Receive, retry and dlq all map to `Action.RECEIVE`. The "2" in the type name suggests an older `Operation` still exists beside it. The name is confusing, and it spreads into `OperationDTO`, `DlqOperation`, `RetryOperation`, the exchange handlers, the SNS and EventBridge publishers, and the report code.

I am renaming the class itself to `Operation` in its package and updating every import and type reference. I am not adding a typealias. An alias would keep the odd name around and invite new uses of it. The studio file already imports it under the alias `ExchangeOperation`, so only its import target changes. Before I rename, I need to check that no other `Operation` already exists in `io.ralraro.async.internal.execution.operation`, and that no file imports a different `Operation` that would now clash. Some files also import the reporter's `APIOperation`, but that name is different, so it is fine.

In this file the change covers the import, the four return types and the four constructor calls. The constructor arguments, the gating conditions and the mapping of `operationId` from null to "" stay exactly as they are. No logic moves. The existing tests for the four builders should still pass after only their references are updated. Those tests should pin down which `Action` each builder yields, and that a missing pattern or value gives null. A full compile of every module, studio included, is the real check that nothing still refers to `Operation2`.